Groovy desensitization rules fail when the script's last expression is not a plain Java String. An interpolated GString such as "${value[0]}*", or a number, should be accepted, and its text used as the masked value. Today the handler throws instead of masking.

Right now the Groovy handler puts DesensitizeUtil and the field value into the variable map. It runs the rule as script source through groovyScriptEngine.executeObject and casts the result straight to String. Groovy produces a java.lang.String for plain literals and concatenation. An interpolated string like "${value[0]}*" evaluates to a GString, so the cast throws ClassCastException. Any numeric or other result hits the same cast. Scripts that build their result by concatenation, like the existing test script, happen to work.

I'll replace the cast with hutool's StrUtil.toStringOrNull. It keeps null as null and turns anything else into its string form, which for a GString is the interpolated text. A bare toString() call would fail on a null result, so I avoid it. Hutool's import goes into the handler. The test should pin that "\"${value[0]}*\"" applied to "张三" yields "张*". The existing concatenation and null-input cases should keep passing.